The timetable loader cannot yet act on a train number and source that arrive through a flow. It should hand each value to the callback currently held in a state, so that choosing a number and source reaches the loader's current handler. Otherwise the user's choice is dropped.

ValueCollector is a FlowCollector that dispatches on kind. Kind 6 forwards to an ObservedSource, kind 10 reports a DownloadMessage to ScheduleViewModel, and every other kind writes into a compose MutableState. Nothing can pass a value to a callback that lives inside a state. The timetable loader needs exactly that. Its train-number choice (the new kind 20 in CallbackLambda) either saves the number and source and opens the PDF picker, or calls the view model with IP or server mode. The collector has to reach the handler through the state that holds it.

I am adding kind 13. It reads the ActionHandler's current value, casts it to the callback type s12 (a name whose meaning is unclear) and invokes it with the emitted value. Reading the value at emit time means a replaced callback is honoured. I could store the callback directly, but that would capture a stale one. The branch must come before the else fallback, because Kotlin requires else to be the last branch of a when. A test should check that an emission calls the current callback and leaves the state unchanged.